On the home order lists, accepting or refunding an order can remove the wrong row. The fragment remembers only the position of the last tapped row. If the list refreshes, loads more, or shifts before the server answers, the update or refund result removes whatever row now sits at that index. That may be a different order. The result should act on the order the user actually tapped, wherever it now sits in the list, and do nothing if that order is no longer shown.

Right now HomeChildFragment keeps only mCurrentPosition, which is set in onAdapterClickListener. The updateOrderState and refundOrderState observers both use that index directly. The update observer reads mAdapter.data[mCurrentPosition], and both call removeAt on it and notifyItemRemoved. The request runs asynchronously, so a pull-to-refresh or a page load between the tap and the response can change what is at that index. The index can even fall past the end of the list, which probably crashes. The real problem is that the fragment stores a position instead of the order.

I'll save the tapped ResponseOrder alongside the position when the click arrives. Each observer's success branch then finds that order again with an identity match (===) and reassigns mCurrentPosition from the result. I use identity rather than an id comparison because a refresh probably replaces the list with fresh objects. If it does, the stale order simply won't be found, and the observer returns early rather than touching an unrelated row. I keep mCurrentPosition instead of deleting it, so the rest of each handler keeps working on a valid index without being rewritten. OrderChildFragment and GroupChildOrderFragment have the same tap-then-result pattern, so they get the same treatment. In OrderChildFragment and GroupChildOrderFragment, the comments describing the old assumption need rewording to match.

A test should go through the real click path, not call the view model directly. The observers only know the target order if a tap recorded it. For example, tap tv_accept_order on row 0 of the waiting list, wait until one row is left, and check that the stored order state for that id is 2.